The injected fields on the preference fragments and the application component go by different names in different places. One fragment's preference store is called `keyboardSettings`, another's `preferenceStore`, and the same provider appears under several names. The dependency wiring should use one consistent set of names, so that it reads the same everywhere and is easy to follow and maintain.

In `HiltPreferenceFragment2`, the injection step runs once behind `injectionDone`. It casts `generatedComponent()` to `GeneratedComponentHolder` and then to `ta0`. It then sets three fields on `UtilityCandidatePreferenceFragment`: `keyboardSettings` from `keyboardSettingsProvider`, `injectedHandle` from `fragmentComponent.a()`, and `appDependency` from `applicationComponentImpl.appDependency`. The sibling fragments use `preferenceStore`, `handle` and `dependencyProvider` for the same roles. The component is being moved to a single `preferenceStoreProvider` and `dependencyProvider`, and the holder interface becomes `ComponentHolder`. So this method has to use those names, or it stops compiling.

I keep the code paths as they are and change only the names. The `injectionDone` guard stays. The unconditional cast to `UtilityCandidatePreferenceFragment` also stays, so any other subclass still throws ClassCastException there. The fields on `UtilityCandidatePreferenceFragment` itself need renaming too, along with every place that reads them. The obscure `ta0`/`a()` names are probably worth a separate look. A test should attach the fragment and check that all three fields are non-null and that the preference store is the same instance the component provides.